The RecyclerView test in UiLibsTest is unreliable. The row-count helper forces its own measure and layout pass at a fixed size and then counts the children that happen to be laid out. That count does not reliably match the adapter. Tapping the third row can also miss because that row may not be attached on screen. The test should check against the real data and click the intended row.

Right now rowCount measures the list with an EXACTLY spec of 480 by 2000, lays it out at those bounds, and returns getChildCount(). That only counts the views the layout manager decided to attach. It also overrides whatever layout the activity already did. The existing DBG prints of child positions, tops and heights point to the same doubt about what is actually laid out. I want the count to reflect the data, so rowCount should return list.getAdapter().getItemCount(). That removes the dependence on viewport size and row height, and it stops the helper from changing the list's layout as a side effect.

Because the helper no longer lays out, the tap path needs its own guarantee. Before tapping rowAt(list, 2), I call scrollToPosition(2) and idle the main looper so the row is bound and attached. I add a DBG2 dump of children after the scroll so I can confirm position 2 is present. rowAt probably still needs a look, to check that it matches by adapter position and not by child index. The test should pin down two things: the row count equals the adapter count, and tapping position 2 starts WayDetailActivity.